The playlist manager opens its status preferences with a bare 0 as the mode argument, both where getStatus reads the saved status and where setStatus writes it. Nobody reading it can tell what access mode is meant without looking up the constant. The call sites should say plainly that the status file is private to the app, with no change in behaviour or in the stored data.

Both getStatus (through the passed context) and setStatus (on the service itself) call getSharedPreferences with the long preferences name and a literal 0. That 0 is the value of MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a magic number hides the intent, and the sibling playlist managers in the project already pass Context.MODE_PRIVATE. I'll swap the literal for the named constant at both call sites. Inside an IntentService the bare MODE_PRIVATE resolves through Context inheritance, so no new import or qualification is needed. I'm not touching the preferences name or the "STATUS" key, because the comments warn that getStatus and setStatus must agree on both or reads fall back to UNKNOWN.

Since the constant equals 0, files already on disk open exactly as before and stored status values are still read. I'm deliberately not moving the file name into a shared constant or changing the valueOf handling in this pass, so the edit stays a pure no-op. A test only needs to pin down that a status written with setStatus is returned by getStatus, and that an unset preference still yields UNKNOWN.